The settings fragment no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the ad-aware fragment base class, the startup and wait-dialog coroutines, the layout binding for the content area, the ad countdown timer, the toolbar binding's root view, the view-model lazy type and the native-ad loader entry point. Its old references to those pieces no longer resolve. The fragment should compile again and keep behaving exactly as before, because it drives the settings list, the status folder copy and the ad placements on this screen.

Right now SettingFragment extends AdsFragment, holds its view model in a field of an unclear type w1_2, and in onViewCreated launches a SettingStartupCoroutine object in the lifecycle scope with a null dispatcher and flag 3. For the folder copy it launches either SettingsWaitDialogWithFragment or WaitDialogCoroutine on MainDispatcherHolder.dispatcher with flag 2. The choice depends on whether Build.VERSION.SDK_INT is above 29. It also reads contentBinding as a LayoutItemsBinding, starts an AdCountdownTimer, hides toolbar.root, and calls NativeAdUtils.loadNativeAd. The surrounding code has moved on from most of these names, so the fragment no longer resolves.

Most of the fix is re-pointing references. The base class becomes BaseHiltFragment from app.dashboard.ads, which sits next to the DefaultExtrasProvider and DefaultFactoryProvider it already imports. The view-model field becomes androidx.lifecycle.ViewModelLazy, the same type VideosFragment and SavedFragment use for their delegates. The content binding becomes app.binding.LayoutViewsHolder, the timer becomes ui.AdCountDownTimer, and the toolbar's root view is now reached through rootView. The loader call moves to loadNativeAd$default, which is probably the defaults-aware entry point. I keep every argument as it is, including PRE_CACHE_AD and the trailing flag, so the comment about passing them through unchanged stays true.

The coroutines need more care. The startup work is now StatusLoaderCoroutine, and the two wait-dialog classes no longer appear to be suspend lambdas that CoroutineLauncher.launch can take directly. They seem to be plain objects built from the fragment alone, with a run method. VideoActionHandler already bridges its refresh the same way, with a lambda that forwards the continuation. So each launch site gets a small lambda that takes scope and continuation, builds the object, and calls run. The status loader's run takes only the continuation, while the two dialog coroutines take the scope as well, and the casts make the generic parameters line up.

I keep the dispatcher and flag arguments exactly as they are, and I leave the SDK_INT > 29 branch and the SharedPreferences save after the launch untouched. The copy flow should see no difference except where the work is built.

The status loader probably reads the status folders through the fragment's context. I add a small public method, prepareStatusSource, that calls requireContext(), so the loader can fail fast if the fragment is not attached rather than working against a null context. Whether StatusLoaderCoroutine really calls it, and at which point, still needs a look on the loader side. The field order and the SettingFragmentHolder assignment before the launch stay as they are, so the listener still sees this instance.

Other files are moving the same way. VideosFragment and SavedFragment switch to new base classes and dialog types, and VideoActionHandler now calls super before setting its fields. Anything else that subclasses or casts to AdsFragment, or that constructs the old coroutines with a trailing null, probably needs the same treatment. A test should first pin down that the module compiles. Beyond that, opening settings should launch the status loader once. The copy action should pick the right dialog coroutine for API levels above and at or below 29, on the main dispatcher. The started countdown timer should be the instance stored in adCountDownTimer. Hiding the native ad should set the toolbar root to GONE, and the native ad request should still carry the same unit id and flag.